On the agent grab-order map screen (and the sibling order-map screens), a closed map keeps locating. Every refresh starts another location client, and the old ones are never ended. None of them stops when the activity is destroyed. Late fixes can then overwrite the saved position. Closing the screen should stop all location updates, and late replies should be ignored without crashing.

Right now the refresh click on ivShuaxin runs initMap, initLoc, ReDingwei and DrawPointInMap(shuaxin). initLoc builds a fresh mLocationClient each time, and the previous client is dropped while it is still running. onDestroy only destroys the map view, mDailishangDitu, so whichever client exists at that point keeps delivering fixes after the screen is gone. Those fixes probably write the stored longitude through Setting. My fix is to call mLocationClient.onDestroy() on the old client just before initLoc replaces it in the refresh handler, and to end the current one in onDestroy. I'd rather do this than add a guard that only ignores callbacks, because ending the client actually stops it. ReDingwei also calls mListener.onLocationChanged, but once the closed map has deactivated this source, deactivate nulls mListener. So I'll add a null check there, and the camera move still runs.

GeRenFaDan, InstallQiangDan and OnePersonQiangDan have the same pattern, so they need the same edits. A test should cover each role: show the screen, tap refresh, then destroy it. After that, feed a new fix and finish the pending draw requests. The stored longitude must keep the first fix's value, and nothing should throw.